A LoginInfo object that is deserialized comes back with a null logger, so any later call that logs from that copy throws a NullPointerException. A deserialized LoginInfo should log normally, the same way a freshly constructed one does.

LoginInfo is Serializable and keeps its SLF4J logger as a protected final transient field, initialized from LoggerFactory.getLogger(getClass()). Java serialization skips field initializers when it restores an object: transient fields are left at their defaults, and the class's constructor is not run. So on the receiving side the logger is null, and whatever logs through it fails with a NullPointerException. I can't make the field static, because it uses getClass() and so follows the runtime subclass. I also can't restore it while it is final unless I use reflection.

My plan is to drop final and add a private readObject that calls in.defaultReadObject() and then assigns the logger again. Dropping final does not change serialVersionUID compatibility, because the UID is declared explicitly. A test should serialize a LoginInfo, read it back, and check that the logger is non-null and that a logging method runs without an exception.